The audit progress screen hard-codes its location-update settings: every GPS and network request passes a literal 30 minutes and 100 meters. If the app ever tunes these values, every copy has to be found and edited by hand, and they can easily drift apart. The same screen opens the "MgfInfo" preferences with a bare 0 as the mode argument, which hides the intent. I want the location request parameters to come from the app's shared settings, and the preferences access to state its mode clearly. Behaviour should stay the same.

Right now, when isGPS is true, AuditProgress calls locManager.requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Each call passes the literals 1800000 and 100 with comments explaining them as 30 minutes and meters. Separately, at least four places in the file call getSharedPreferences("MgfInfo", 0): the defect-report branch that reads "ReportsDr", the status JSON builder, the sample builder, and the workmanship-completed update, each reading "User".

The literals are the real problem. The values are duplicated, and they are probably meant to match whatever other screens use. I'll reference App.MINIMUM_TIME_BETWEEN_UPDATES and App.MINIMUM_DISTANCE_CHANGE_FOR_UPDATES instead. I still need to confirm those constants exist on App with matching types (a long for milliseconds, a float-compatible value for distance) and values of 1800000 and 100. Otherwise behaviour changes quietly. Defining fresh local constants in this class would also work, but it would leave the values scattered across the app rather than shared. I'll keep the trailing comments so the units stay readable, though they will go stale if App's values change later. The "30 minutes" comment in particular is only true while the constant stays at 1800000.

For the preferences calls, MODE_PRIVATE is the named constant with value 0, so swapping it in keeps behaviour identical. It just makes the intent readable. I'll change every occurrence in this file for consistency. Other files may still pass 0, which I can sweep later. The "MgfInfo" name stays a literal here, since extracting it isn't part of this task.

There is little runtime logic to test. A check that both providers are registered with the App constant values would catch any mismatch, ideally with a mocked LocationManager. The SecurityException catch remains unchanged. Beyond that, the build compiling and a quick manual run of the audit flow, confirming "User" is still read correctly, should be enough.